A private method in the PPT slide importer is named applyMasterTheme, but that name does not match what it does during slide import. A more accurate name is wanted so the import sequence reads correctly and later maintenance is not misled.

During import the code calls applyMasterBackgroundInfo, then applyMasterTheme, then applyMasterStyle on the sheet and its ContainerRecord. The method called applyMasterTheme begins by fetching child 1017 as a StyleRecord and acting on it when present. I only see that opening. Whether this record really holds transition data I still need to confirm by reading the rest of the body and checking what record type 1017 is. If it does, "theme" is the wrong word, and a reader scanning the import flow would look in the wrong place for transition handling.

I'll rename it to applySlideTransition and update its one call site next to the background and style calls. The method is private, so no other file should break, though I'll search the project for any other callers. The body stays the same, so import behavior should not change. A simple import of a slide with a transition, checking the result matches before and after, is enough to confirm this.